The data model is being reorganised: the official audition zone list and the notification item's read flag are getting new names. The main view model still refers to the old names, so the app will not build. It needs to follow the model so the zone list and the mark-as-read behaviour keep working as before.

Right now MainViewModel imports officialAuditionZones and seeds the _zones state from it. When a notification is marked read, it maps over _notifications and copies the matching item with isRead set to true. The model now exposes the zone list as OfficialAuditionZones and the notification flag as isReadSnake. That suffix is unclear to me; it probably relates to how the field is serialised. Either way, the old references no longer resolve. I will point the import, the _zones initialiser and the copy call at the new names. I will not add aliases in the model, because that would leave two names for the same thing.

Behaviour should not change. _zones is still a State of List<AuditionZone> that starts from the official list. The mark-read path still updates only the item whose id matches, whether or not the server call succeeds. Other users of NotificationItem.isRead or the lowercase zone list elsewhere in the project still need a look. A test should check that zones starts equal to the official list, and that marking one id read flips only that item's flag.